When language processing of a text fails once, the failure sticks. Asking again for the same text returns the same error instead of retrying. Other texts may fail straight away too, because the shared background work seems to be cancelled after one failure. A failed or cancelled attempt should not block later requests. The next request should try again.

NlpProcessor runs its jobs in ioScope, which is built from Dispatchers.IO alone. The CoroutineScope factory gives that scope a plain Job. When one async child fails, that Job is cancelled, and every later async launched in ioScope starts out cancelled. So a single exception poisons the processor for all later texts. On top of that, cachedResultPair holds a single Deferred, for the latest text only. getCachedResultAsync returns it whenever the text matches, so a failed job is rethrown on every repeat call, exactly as the old KDoc says.

I'll give ioScope a SupervisorJob so a child's failure stays with that child. In getCachedResultAsync I'll also treat a Deferred whose isCancelled is true as a cache miss. For Deferred, isCancelled is true both after an explicit cancel and after completing with an exception, so one check covers both cases. A job that is still running or has succeeded is still reused. The KDoc on cachedResultPair must be updated to match. Tests should check two things. First, a failing first call for a text followed by a second call for the same text starts a fresh job and can succeed. Second, after one failure, a call with a different text still runs rather than coming back already cancelled.